When a dashed border has no color of its own, or one of the segment colors of a multi-color dashed border is null, the border painter falls back to `emo.ebeans.BeanUtil.defaultColor`. That is not the fallback the bean utilities are meant to supply for borders; the intended fallback is `BeanUtil.ColorPalette`. Every null-color fallback in the dashed border painting should use that same value, so borders without an explicit color paint consistently and the painter builds against `BeanUtil` as it now stands. Borders with explicit colors, and the fixed color used in app mode 2, should keep painting as before.

The dashed border class picks a paint color in two kinds of places. In the single-color paths, the horizontal drawing near the top and `drawVerticalDashes`, it calls `canvas.setColor`. If the graphics object is a `Canvas2` in app mode 2, it uses the fixed `f_2.j`. Otherwise it uses `color`, or `emo.ebeans.BeanUtil.defaultColor` when `color` is null. In the multi-color path it sets `g.setColor` from `colors[0]`, `colors[1]` or `colors[2]`, and each null entry falls back to the same `defaultColor`.

The need is in that fallback reference. The border code should use the palette value `BeanUtil.ColorPalette`. `defaultColor` is probably either gone or no longer the right value, but I still need to look at `BeanUtil` to be sure. Either way, the class has one conceptual fallback spread over many call sites, and every one of them has to move together. A half-converted class would paint a null-colored border one way through the single-color path and another way through the segmented path.

I could add a private helper such as a `colorOr(Color)` method, or a single static field in this class holding the fallback, and route every site through it. That would make the next change a one-line edit. I'm keeping the ternaries inline and only swapping the referenced constant. The structure of each branch (types 20 and 21 versus the others, horizontal versus vertical, the gap fill with `colors[1]`) stays exactly as it is. That keeps the change mechanical and easy to check against the existing paint order. It also avoids touching the app-mode-2 override, which sits only in the two single-color paths and must keep taking precedence over both `color` and the fallback.

Edge cases follow the existing conditions. In the multi-color path each entry of `colors` is checked on its own, so a border can mix explicit and fallback segments. The comment notes that `colors` needs at least three entries. I'm not changing that requirement, and with fewer entries the indexing of `colors[2]` would still fail as before. Types 20 and 21 also fill gaps with `colors[1]`, so a null middle color there now paints with `ColorPalette` rather than `defaultColor`. For other types gaps stay empty and `colors[1]` is not read. When `pattern` is non-null, the color set just before it is what the stroke path uses. Nothing else in those branches depends on which constant was chosen.

Beyond this file, `BeanUtil.ColorPalette` has to exist and be a color value that `setColor` accepts on both the `p` canvas and the `o` graphics types. I should confirm that it is a single color, as its use here assumes, and not a table despite its name. Other painters that relied on `defaultColor` probably need the same treatment. I should search the project for remaining references rather than assume this is the only file.

A test should paint a dashed border with a null `color` on a plain canvas and check that the color set before the fill equals `BeanUtil.ColorPalette`. It should repeat this through `drawVerticalDashes`. A `Canvas2` in app mode 2 should still get `f_2.j`. For a segmented border of a type other than 20 or 21, and again for type 20 or 21, it should null individual entries of a three-color array. Each null entry should fall back to `ColorPalette` while the explicit entries are used unchanged, in the order the painter sets them.